The photo viewer tracks a pending deletion with fields named `isRotating` and `rotationDegrees`. Those names have nothing to do with deletion and mislead anyone reading the delete flow. The fields should be renamed to say what they hold: whether a delete is waiting, and which index it targets. The behaviour must not change.

When the user deletes a photo that is not the only one, the nav click listener sets `isRotating` to true and stores the current item index in `rotationDegrees`. It then moves the pager: back one from the last item, forward one otherwise. When the pager comes to rest (state 0), `onPageScrollStateChanged` checks `isRotating` and clears it first, so a later rest state cannot delete a second item. It then calls `deletePhoto(rotationDegrees)`, notifies the adapter and calls `setCurrentItem` with the same index, which now names the neighbour that slid into place. The comments already have to explain that `rotationDegrees` holds an index, which shows the names are wrong.

I will rename the flag to `deletePending` and the index to `pendingDeleteIndex` on `PhotoViewActivity`. They stay `@JvmField` so both Java listeners keep accessing them directly. I will update the two listeners and the comment that names the field. I considered a nullable index alone instead of the pair, but that would touch the reset and guard logic and mean more than a rename. Other uses of these fields, if any, still need a search. A test should confirm that deleting a middle item and deleting the last item remove exactly one photo and land on the expected page.